The checkout button needs to decide three things from the loaded menu and the cart: whether to show the gold membership line, whether the minimum order amount is still unmet, and whether the menu's bottom sticky text has anything to show. Today there is no shared, Java-callable place for these checks. We want them in one place so every caller applies the same rules to nullable menu data.

MenuCartUIHelper is already the object that holds stateless UI decisions for the menu and cart, such as the filled-star glyph constant, so these three predicates belong there. Each is a static function (@JvmStatic) because Java call sites probably use them too. The gold line shows only when the menu sends a gold UI config (menuInfo.goldData.goldUiConfig), the gold state is known and is not UNLOCK_COMPLETED_BUT_HIDDEN, and the subtotal is strictly positive. The minimum-order check reads only the first entry of minimumOrderValues. With no menu, no entries, or a null amount it returns false, so a missing threshold never blocks checkout. Otherwise it returns true when the subtotal is strictly below that amount. The sticky-text check returns true only for a non-blank title text.

The helper file needs imports for GoldState and ZMenuInfo. Callers that currently inline these conditions probably need to switch over, and that still needs a look. Tests should cover these cases: a null menuInfo gives false for all three. A subtotal of exactly 0 hides gold. The hidden gold state hides gold. A subtotal equal to the minimum counts as met. A whitespace-only title gives false.